The profile image effect helper in the create-asset flow no longer compiles. It still reads `viewModel.model` and emits through `viewModel.effects`, but the view model has renamed these members. Tapping the profile image should still open the camera when no image is set, and otherwise show the bottom sheet.

Today `EmitProfileImageEffectBlock.run` checks `viewModel.model.profileImageMedia`. When it is null it emits `LaunchCamera`. Otherwise it emits `ShowProfileImageBottomSheet`, with `hasImage` computed from the same null check. It emits through `viewModel.effects`. The view model now exposes the asset state as `assetModel` and the effect flow as `mutableViewEffects`. Sibling helpers, such as the date picker emitter and the text value updater, are moving to those names too. So I point this block at `assetModel` and `mutableViewEffects` and change nothing else.

I keep the two branches and the redundant `hasImage` check as they are, because the aim is a rename, not a behaviour change. The create-asset view model's `mutableViewEffects` probably has to be visible from this helper, and that needs a look. If it is a plain `MutableSharedFlow` with no buffer, emit waits for collectors, and effects sent while none are collecting are lost. A test should check both paths: null media emits `LaunchCamera`, and present media emits the bottom sheet with `hasImage` true.